The attribute edit screen does two things wrong. When the additional (hybrid) limits are the ones displayed, the input hint still shows the standard minimum, so it disagrees with the instructions above it. The value check is also too forgiving. Text like "12abc" is accepted as 12. Empty or unreadable input is treated as 0 and passes whenever 0 lies inside the range. The hint should match the limits shown. Only input that is entirely a number, in either Java or locale form, should pass the range check, so garbage can never be saved as a valid value.

Right now, onCreate picks between two sets of limits for the instructions text. If the attributeAidOption extra is non-null and not "0", it formats attributeAdditionalMin/Max with the additional unit. Otherwise it formats the standard attributeMin/Max. The hint is built separately and always reads attributeMin, so in hybrid mode it shows the wrong minimum. The fix is to remember which min extra is in use when the branch is chosen, and have the hint read that one. I keep the 0.0 default for missing extras unchanged.

Validation first tries new Float(tmp). On NumberFormatException it falls back to numFormat.parse(tmp). That overload parses only a leading number and ignores trailing text, which is why "12abc" becomes 12. When it throws ParseException, chk is set to 0.0, so empty input slips through any range that includes 0. I want the locale fallback only when the whole text is a number. I'll use the ParsePosition overload and compare the end index with tmp.length(). A null result or a partial parse gives Float.NaN. The ParseException import is no longer needed, and ParsePosition replaces it.

I choose NaN over throwing or adding a separate error branch because it falls naturally through the existing range comparison: every comparison with NaN except != is false. That should make it fail the check, but this depends on how the check after the parse is written. If it is phrased as "reject when chk > max or chk < min", NaN would pass, so I need to confirm the comparison direction. For empty text, new Float("") throws, and the locale parse returns null, so the result is NaN. Locale forms like "12,5" still work when they are the whole input.

Tests should cover three things. In hybrid mode, the hint must equal the additional minimum. "12abc", empty input and unparseable text must all be rejected even when the range includes 0. A full locale-formatted number must still be accepted.